The top posts screen and its sibling screens use bare integers to identify bus events. In the top posts screen, 46, 24 and 25 are passed to the paginator as its progress, error and success ids, 4 is a post click, and the same numbers are matched in the bus subscriber. Nothing ties a paginator setting to the case that handles it except a comment. A typo or a clash with another screen's id goes unnoticed and simply leaves the layout stuck. I want every event identified by a meaningful shared name, with behaviour unchanged.

Today TopPostsFragment configures its Paginator with setProgressEventId(46), setErrorEventId(24) and setSuccessEventId(25). subscribeToBusEvents switches on busEvent.getEventId() with cases 4, 24, 46 and 25. A comment above the paginator setup says these must match. The same pattern repeats elsewhere. TopUsersFragment uses 48/28/29 and 3, and TopSongsFragment uses 47/26/27 plus 5, 6 and 7. HashTagPostsFragment shares 18 and 19 between two paginators while giving them different progress ids, 66 and 67. Because the ids are spread across files as literals, nobody can see which numbers are taken or whether two screens collide.

I'll put the ids in one shared place in the bus package as named int constants and reference them on both sides: the paginator setters and the case labels. They need to be compile-time constants, or the switch won't compile. Each constant keeps its current integer, so the events on the bus are unchanged, and anything else that still posts a literal number keeps working. That is why I'm not switching to an enum. BusEvent's id is an int, and changing its type would ripple through every poster and subscriber. Constants give the naming benefit without that churn.

Edge cases: the shared ids matter. The top posts error handler only swaps in the error layout when the adapter is empty. Mapping 24 to a top-post-specific name is fine as long as the value stays 24, but adapters or other classes that post 4 should probably move to EVENT_POST_CLICK too. I still need to check those. The other fragments get the same treatment in this pass. A useful test pins each constant to its old value. It should also assert that no two constants with different meanings share a value, except those that are deliberately shared, such as the post error and success ids.